The DAO's write task class in our data layer is hard to read and maintain. Besides the story, sub-topic, topic and story-list writes, its call() also carries unrelated work: reading a user agent, configuring WebView settings, fetching click signals, and analytics consent and app-instance-id lookups. Its transaction calls go through types with unclear short names, and the comment on the list case says it inserts when the list's adapter actually deletes stories. I want this class to hold only our own write tasks, written against the Room API by name and documented accurately, without changing what those writes do.

Today MultiTask.call() switches on selector. Values 0 to 3 all go to execute(). Values 4 to 8 and the default do unrelated things: read a cached or WebSettings user agent, configure a WebSettings instance, get click signals, and make two lookups plus an analytics-consent check for an app instance id. execute() opens a transaction on holder.database, runs one adapter call, marks success, and closes the transaction in a finally block. Every step goes through casts to D_2, k_2 and ListInserter with methods c(), n(), j(), h() and insertAll(). The names are unclear, but the pattern matches Room's beginTransaction, setTransactionSuccessful and endTransaction around an insert.

The problem is not behaviour in the first four cases but that the class mixes concerns, and its comments describe the code wrongly. DaoHolder types listInserter as an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `stories` WHERE `storyId` = ?". So case 2 deletes the given stories by id inside one transaction. It does not insert them, and the current "whole list through one insertAll" wording is misleading. I will keep the field name, since other code probably refers to it, but correct the comments to say the list is deleted through handleMultiple and that one failing item means none of the list is deleted.

For selectors 4 and up I prefer moving them out intact to a separate class, AdsMultiTask, kept out of the build, over just deleting them. That keeps the library logic readable for reference, comments included, without it living in the app's callable. A cleaner split inside MultiTask, such as a second execute method for the non-DAO cases, would keep the confusion the class has now. With those cases gone, call() reduces to cases 0, 1, 2 and a default that all call execute(), and the usedCache local has no use left.

I will then write execute() against RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter directly, and use kotlin.Unit with Unit.INSTANCE for the result in place of n_2.a. The structure stays the same: begin, adapter call, setTransactionSuccessful, and endTransaction in finally. So an adapter that throws still ends the transaction without marking it successful, and the exception still propagates. LockedTransaction needs the same treatment for its shared statements, acquire and release around a transaction, so both callables read alike. The DaoHolder field types have to match what these casts expect.

There is one edge case. Selector values above 3 used to reach the ads and measurement branches. Now they fall through call()'s default to execute()'s default, which casts the target to DaoHolder and the argument to TopicEntity. A stray selector then fails with a ClassCastException, or inserts a topic if the types happen to fit, rather than doing ads work. Any remaining caller that builds MultiTask with 4 or higher still needs a look. I expect there are none on the app's side, but I have not confirmed it.

A test should pin down that selectors 0, 1 and 3 insert a story, a sub-topic and a topic and return Unit.INSTANCE. It should check that selector 2 removes exactly the listed stories by storyId. It should also cover atomicity: when the adapter throws partway through the list, endTransaction still runs, setTransactionSuccessful does not, and none of the listed stories are deleted. A mismatched argument type should raise a ClassCastException rather than writing anything.